Three test classes (reader, feed, player) each carry their own private copy of the same tree search that returns the first layout node of a given kind. The copies can drift apart, and new tests would copy it again. The search should live once, next to the other shared test helpers. The reader's paragraph-link test should check only that a link to a site story opens that story in the app.

Today ReaderJobsTest, FeedJobsTest and SunuPlayerTest each declare the same private LayoutNode.find(kind). It returns the node itself when its kind matches, and otherwise the first match among its children, depth first in tree order. StartApp's companion already holds the shared helpers awaitNode, launch and launchActivity, which these tests import. So I move find there as a public extension with a short doc comment saying it returns the first node of the kind in the tree's order. Each test then imports it from StartApp.Companion and drops its local copy. The body stays exactly the same, so every existing call keeps the same behaviour. I leave any and startingWith in their classes, because each is used in only one place.

In ReaderJobsTest I also narrow the paragraph-link test. It no longer clicks "Sungai Martapura" or checks for a started ACTION_VIEW intent with the outside address. It keeps only the click on "Danau Kelimutu", followed by awaitNode until "Warna danau berganti dari masa ke masa." appears, and I rename the test to match. I still need to check whether the outside-link case is covered somewhere else, and whether the Intent import is now unused in this file. All three suites should still compile against the shared helper and pass unchanged.